The REST binding stub for sim process status management uses parameter names that misdescribe the data. `createSimProcessStatus` calls its first array `inputs`, `getSimProcessStatus` takes a `statusName` and a `userName`, and `updateSimProcessStatus` takes a `statusName` plus `atrNameArr`/`atrValueArr`. The service operations actually work with attributes, values and job IDs. Anyone reading or calling the stub is misled about what to pass.

The parameter names should describe what each argument really is, in line with the service operations. Wire behaviour must stay exactly the same. The sibling simproc stubs need the same cleanup.

Each public method in this stub follows the same routine. It pushes a request id and marks a monitor start. It packs its parameters into a positional `Object[] arguments` and calls `restSender.invoke3` with the port name, the operation name and `SimProcessStatusManagement.class`. If `OPT_CACHE_MODEL_OBJECTS` is not exactly "true", it clears the client data model. Then it marks the monitor end. The comment in `createSimProcessStatus` matters here: the array carries no names, so only the position of each value reaches the server. The names of the Java parameters never leave the client.

That means the current names are wrong without being harmful. `getSimProcessStatus(statusName, userName)` reads as a lookup by status and user. The operation probably filters by an attribute and a value, and I will confirm that against the interface declaration. `updateSimProcessStatus` names its key `statusName`, but the thing being updated is probably a job, identified by a job ID, with parallel arrays of attributes and values. `deleteSimProcessStatus` takes a bare `inputs`, which is most likely a list of job IDs. A caller guided by these names, or by IDE hints built from them, could pass the wrong kind of string. Nothing would flag the mistake, because every parameter is typed as a `String` or a `String[]`.

The fix is a rename only. The new names are `attributes`/`values` for create, `jobIds` for delete, `attribute`/`value` for get, and `jobID`/`attributes`/`values` for update. Each `arguments` array keeps its element order and only picks up the new names. I considered changing the argument order or adding named wrappers, but that would alter what the server receives, and the positional contract is exactly what must not move. While touching these signatures I will also drop the redundant `java.lang.` qualifiers on `String` and `Boolean`. The types are identical, so this is purely cosmetic and keeps the stub consistent with the other binding stubs.

The one real risk is a slip in array order during the rename. For example, writing `{values, attributes}` would compile without complaint and silently swap the data. I will check every array against its signature one position at a time. Everything else stays as it is: the Boolean cast and unbox in delete and update, the cache-clearing condition, the monitor names and the port constant. This change is about naming and nothing more.

The same mismatch exists in the neighbouring stubs, and I will fix those in the same pass. `SimulationToolLaunchRestBindingStub` has import and export parameters whose names do not fit their roles. `SimDataManagementRestBindingStub` has `processCAEPackage` and `importCAEData`. `SimProcessConfigurationManagementRestBindingStub` has `deleteTool` and `pasteTool`. Each of those also builds a positional array, and each needs the same care to preserve order. Overriding methods can rename parameters freely in Java, so callers compile unchanged. Callers that rely on named documentation may still want a look.

A test should pin down the exact arguments array handed to `invoke3` for each operation. It should use distinguishable sentinel values, so that a swapped `attributes`/`values` pair, or a wrong order in update, fails loudly. It should also assert the operation name and the interface class passed to `invoke3`. The delete and update tests should return `Boolean.TRUE` and `Boolean.FALSE` from the sender to confirm that the unboxed result still comes back unchanged.